The distributor reward search list item exposes its two amount columns under names that describe order money and sell money. The values shown there are a person's achievement and a total. The binding fields should be renamed to match what they display, so callers stop misreading them.

Right now DistributorSearchRewardItemBinding has nameText at bindings[1], orderMoneyText at bindings[2] and sellMoneyText at bindings[3]. What the columns actually show is the person's achievement and a sum, so I'm renaming them to personAchText and sumText. The slot indices and the TextView types stay the same, so mapBindings still resolves the same views and only the Java names change. A few sibling bindings have the same drift, like the reward fragment's orderSumText and saleSumText. I'll rename those in the same pass so the item and the fragment headers agree.

Any code that reads orderMoneyText or sellMoneyText, most likely the adapter for the reward list, has to move to the new names or it won't compile. I still need to search for every use. The layout ids behind slots 2 and 3 probably also need a look so that the XML and the field names stay consistent. To test it, I'll inflate the item and check that personAchText and sumText point at the second and third TextViews and show the values the adapter sets.